The main window's rotating caption under the university name keeps changing its text after the screen has been paused, stopped and destroyed. Once the screen goes away, the caption should stop changing and stay on the university name, rather than running for a screen nobody can see.

Today the caption in univnametrans is probably driven by a self-reposting runnable or timer started when MainWindow sets up. Nothing cancels it, so after destroy it keeps rescheduling and rewriting the text on a dead view. That wastes work, and it also holds the activity alive through the queued callback. Checking isFinishing or isDestroyed inside each tick would only hide the symptom, because the loop would keep rescheduling. I would rather remove the pending callbacks when the caption's view detaches or the activity is destroyed. That ends the loop at its source and covers every way of leaving the screen. Other timed work in the app, such as the picture slideshow and the splash delay, probably needs the same review.

The test builds and sets up the activity with the choreographer paused and grabs the caption. It then pauses, stops and destroys the activity and idles the main looper for 1100 ms. Finally it asserts the caption still equals the univ_name string. The existing slideshow test, which idles for three seconds and expects alph2, has to keep passing, so the cancellation must not fire while the window is still showing.